Two kinds of in-app link misbehave today. A link whose query holds a full URL, such as /notice?id=1&from=https://…, does not open its screen. A /notifBanner link does not show the banner sheet with the link's title, and its image does not follow the banner's deep link. Both should route like any other link, so that notification and app links reliably reach the screen they point to.

Right now openNotificationBanner copies the push extras, adds deepLinkFull, and navigates straight to notifyBannerBottomSheetFragment. A link that carries its title and deepLink only in the query never gets them into the sheet's arguments. InAppBannerBottomSheetFragment also only reads a serialized "data" JSON, so a notification's title, attachment and deepLink are ignored. The URL-in-query case probably fails because the routing reads the whole string as a URI and finds a "scheme" before the ://. I'll route by path. For the banner, I'll parse the query by prefixing it with a bellevie://app/? base and passing it through CommonUtils.addQueryParamsToBundle. The push's own extras are laid over that, so they win. Then I'll hand everything to handleNotificationDeepLink instead of navigating directly. The fragment will build its banner from title, attachment and deepLink when there is no "data" argument but there is an "attachment" argument.

openLinkIfAny should go through parseIntentExtras rather than its own appLink/deepLink lookup. The notification tap should record an attribution click, not just store a value, so the campaign gets credited. The tests pin down three things. The URL-in-query link must land on NoticeBoardDetailFragment. /notifBanner must show InAppBannerBottomSheetFragment with "Gym closed", and tapping img_banner must open the notice. A pushed notice with campaignId=7 must record the click "7 notification" for the seeded mobile.